Updating a level's score sometimes goes wrong: the background work that runs the update can see the svg key, score, context and level type as unset and store nothing or the wrong values. The work must always use the values it was given, so that finishing a level is recorded reliably.

UpScoreSubscriber is a class that extends RxJavaCreate<Boolean> and keeps svgKey, score, context and levelType as private val constructor properties. RxJavaCreate starts subscribe on the io thread from its own constructor. The superclass constructor runs before the subclass assigns its properties. So subscribe can race ahead and read null or zero. The fix can't just reorder the properties, because the superclass runs first whatever order they are in. I could move the kickoff out of RxJavaCreate's constructor, but every subscriber depends on that behaviour. So I'm turning UpScoreSubscriber into a function that returns an object expression. Values the object captures from the function's parameters are stored before the superclass constructor runs.

Keeping the name and parameter order means call sites that write UpScoreSubscriber(...) still compile unchanged. Only uses that treat it as a type would break, and those probably need a look. The sibling subscribers have the same shape and get the same treatment. A test should show that a level clear stores the given score and leaves the next level playable.